The app's Room database implementation does not line up with what the Room library expects. Its overrides, both on the database class and on its open helper callback, carry short names that are unclear and do not match the framework's methods. The class also offers no way to empty the database, which the app needs, for example when a user signs out. The app should build and run against Room as usual. Calling `clearAllTables()` should remove every row from all four tables in one step and return the freed disk space.

Today the database class overrides methods named `a` and `b`, meant to build the open helper and the invalidation tracker. The inner helper class does the same, using `a` to notify callbacks on creation and `b` to check each table's schema. These names are unclear, and they probably do not match the abstract methods that RoomDatabase and the open helper delegate declare. If so, the `@Override` annotations cannot be satisfied, and the framework would never call these methods. I'll give them the names the library uses: `createOpenHelper`, `createInvalidationTracker`, `onCreate` and `validateMigration`. Their bodies stay as they are, including the hash comment and the table list the tracker watches.

RoomDatabase also expects `clearAllTables`, and the class does not implement it yet, so I'm adding it. It rejects calls from the main thread through `assertNotMainThread`. It then opens a transaction through `super.beginTransaction` rather than on the raw database, so the invalidation tracker can probably observe the deletes. Inside that transaction it deletes from all four tables, using the same names as the tracker. In `finally` it ends the transaction and runs a full WAL checkpoint, closing the cursor that the PRAGMA returns. After that it runs VACUUM, but only when `_db.inTransaction()` is false. SQLite refuses VACUUM inside a transaction, and a caller might already hold an outer one. In that case only the space reclaim is skipped. I still need to check whether any of these tables declares foreign keys, because then the delete order or the constraint handling would matter.

Tests should fill all four tables, call `clearAllTables` off the main thread, and confirm that each table is empty afterwards. A call from the main thread should throw. A call made inside an outer transaction should complete without a VACUUM error. Where possible, a test should also confirm that an observer on one of these tables is told about the change. Opening a new database file should still create and validate its schema through the renamed methods.